HideStatsViewsAction extends and overrides opaque short-named types: base class m_2, interface an.a_2, method l(), unit value t_2.a. From reading it, nobody can tell it is a plain no-argument callback. It should use the standard Kotlin function and unit types, as the sibling callbacks do, so readers and callers recognize it.

Right now HideStatsViewsAction extends m_2, implements an.a_2, and overrides l(). That method sets quizStatsLeftIcon and quizStatsLabel11 to visibility 8 (View.GONE) and returns t_2.a. The doc comment already says it is a no-argument action that returns the unit value. The cryptic names hide that it is a Kotlin-style lambda. Similar actions are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so this class should match them.

I'll swap the base class, the interface, the method name and the return value. The body stays the same: both views go to GONE. Anything that calls l() on this object, or stores it typed as a_2, probably needs a look so it goes through invoke() and Function0 instead. The constructor should still pass arity 0 to the superclass, so I'll check that. A test should show that invoke() hides both views and returns Unit.INSTANCE.